MoviePlayerActivity still imports CategoryModel, MovieModel, DemoUtil, DownloadTracker and Utils from the old tv.de.iboplayer packages. Those classes now live under tv.de.ibrahim, so the imports point at the wrong place. They should resolve to the new packages so the movie player builds against the same classes as the rest of the app.

The activity already imports R from tv.de.ibrahim. It still pulls the category and movie models, the player helpers DemoUtil and DownloadTracker, and Utils from tv.de.iboplayer. Other screens and helpers that move in step, such as the Realm query helpers and the preferences wrapper, now import these same classes from tv.de.ibrahim. If this file keeps the old paths, it probably ends up referring to different types from the code it hands MovieModel and CategoryModel to, or to packages that no longer hold those classes. That would break the build or give type mismatches.

I only repoint the imports for classes that have actually moved. GetRealmModels, PositionDlg, SharedPreferenceHelper, AppInfoModel, PositionModel and WordModel stay under tv.de.iboplayer, as they do in the sibling files. I am not doing a blanket package rename. The check is a clean compile, plus opening and playing a movie, to confirm that models and the download tracker resolve correctly at runtime.